The message adapters, activity and DAO keep one-use local variables that are assigned once and read on the very next line. Examples are a substring before setText, a view before setVisibility, and a path before new File. This clutter makes the code harder to read. Inline them with no change in behaviour.

In MessageDetailAdapter, the system-message branch finds the last "!" with lastIndexOf and stores the substring before it in a local, substring. It then passes that local to content.setText and never uses it again. In the outgoing-message branch, the adapter looks up fr_messageto_state into a local named findViewById only to call setVisibility(View.GONE) on it. Neither local adds meaning, so I pass the expressions straight into the calls. Evaluation order and results stay the same, and so do the existing edge cases. A content without "!" still gives lastIndexOf -1 and substring still throws. A missing view still throws on the chained call. Guarding those is out of scope.

The same pattern appears in MessageHistoryAdapter (substring and showContent), in MessageDetailActivity (path and firstVisiblePosition) and in MessageDao (users), so I inline those too for consistency. Nothing new needs a test. Existing behaviour should hold: "abc!x" still shows "abc", and the history view shows the same prefixed text.